The binding classes hardcode the literal 6 as the viewModel variable id, both when accepting it in setVariable and when notifying the change. That breaks as soon as the generated id table shifts, so setting the view model fails quietly. Each binding should follow the project's real id instead.

Right now ClassSearchBinding's setVariable accepts a variable only when its id equals 6. Anything else makes it return false. setViewModel then calls notifyPropertyChanged(6). The comment inside setVariable also describes 6 as the only id it takes. Sibling bindings share the same pattern, including ClassListBindingImpl, SplashFragmentBinding, MainScreenBindingImpl and ChatFragmentBinding. The trouble is that 6 is a plain number. It only happens to match the viewModel entry in the project's BR class. If a variable is added or the ids are renumbered, callers that pass BR.viewModel get false back, the view model never binds, and observers hear about the wrong property.

I'll import com.tech.limo.student.BR and compare against BR.viewModel in both places, in every affected binding. A per-file constant would only move the hardcoded value somewhere else. The "6" comments go stale as well, so I should reword them. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that any other id returns false and leaves the bound view model unchanged.